LeagueEntry's parcel writing depends on a helper, SupportUtils.writeIntPair, imported from an unclear app.ui4 package. This couples a plain data class to an unrelated UI utility. The class should parcel its nullable counts using only the standard Parcel API, with the wire format unchanged.

Today, inside LeagueEntry, each nullable Int (target, wins, losses) is written as a flag followed by the value. A null writes a single 0. A non-null value goes through SupportUtils.writeIntPair(dest, 1, value), which I take to write the flag 1 and then the value. The same 0-or-1 flag convention is described for CustomGameInfo, and that class is also being moved off odd imports, such as the f7 package for JsonClass. In the same spirit I'll write the two ints directly with dest.writeInt and drop the app.ui4 import.

The risk is the byte layout. Before replacing it, I need to confirm that writeIntPair really writes the flag and then the value, in that order and with nothing extra. If it does anything else, the existing read side, which I still need to check, would go out of step. progress is still written with writeString. A round-trip test should parcel entries with each field null and non-null, then read them back and compare.